When a goal plan is picked in the align-goal-plan screen, the result sent back to the caller carries the clicked row's index under "viewPoisition". It should instead return the position the caller originally passed in, so the caller updates the right item.

The activity reads "viewPoisition" from its intent extras in onCreate, but into a local variable that is gone once onCreate returns. When a row is clicked, the handler puts the selected goal plan into a bundle along with "viewPoisition" set to i, the index of the tapped entry in goalPlanList. The caller expects its own view position back so it knows which of its items to attach the plan to. Returning i sends back a different number whenever the two differ, so the wrong item gets the plan.

I'm turning viewPosition into a field, setting it in onCreate with the same null and empty checks, and returning it from the click handler. I'm keeping the extra key's odd spelling, since callers probably read it by that name. It still defaults to 0 when absent. A test should start with a position such as 3, tap row 0, and check that 3 comes back.